After a trip finishes and the driver returns to the fast-car order list, new order pushes stop appearing there. The list should keep receiving new orders whenever the driver is back on it, even after the finish screen has been shown.

FastCarActivity registers its new-order callback on the shared App-level JPushUtils only once, in onCreate. JPushUtils probably holds a single listener, so when FinishActivity sets its own new-order listener, that replaces ours. When the driver comes back, FastCarActivity is resumed, not recreated, so nothing points the callback at it again. The receiver keeps forwarding every message to whichever listener is current, and the order list stays silent.

I keep the anonymous listener in a field, onNewOrderListener, assigned where it is first registered in onCreate. In onResume I register it again, next to startUpload. That is simpler than having FinishActivity restore the previous listener, which would make it depend on what came before it. Re-registering the same object each time is harmless. A test should grab an order, run through to FinishActivity, come back, push a new order and check that it shows in fast_list.